Two problems in the mail list. When the list is refreshed while its RecyclerView is still laying out or scrolling, the update never gets retried as the code intends. The app can crash or the list stays stale. Separately, when claiming a mail's reward fails with an unexpected result code (a network failure reports 0), the mail disappears from the list and cache, so the user cannot claim it again. The busy-list update should be retried until it applies. A mail should only leave the list when the claim actually went through.

Right now the list update runs as Observable.just(mails), then retryWhen, then observeOn(main), then subscribe with an Action1. That Action1 checks recyclerView.isComputingLayout() and throws an IllegalStateException so retryWhen can try again 200 ms later. The throw happens inside the subscriber, though, and that is downstream of retryWhen. retryWhen never sees it. The subscribe call also has no error handler, so the exception most likely surfaces as an unhandled error instead of a retry. The busy-layout guard therefore does nothing useful and may crash the app.

The fix is ordering, not new logic. I move observeOn(main) and the check into a doOnNext placed before retryWhen, so the throw becomes an upstream error that retryWhen resubscribes on, and then call a bare subscribe(). observeOn has to sit ahead of the doOnNext because isComputingLayout and adapter.a must run on the main thread. The comment says this path can be entered from the io thread at startup. Each resubscription re-emits the same mails through observeOn, so the check runs again on the main thread. I keep the retry policy itself unchanged. Whatever limit or delay it has stays as it is.

In the claim callback, the switch on code puts default first with no break, so default falls through cases 2, 1 and 4 and removes the mail. That is why a failed request loses the mail. I add a break to default, so it keeps the mail the same way case 3 does. Cases 2 and 1 still fall through into 4. Case 4 now returns instead of breaking, because removeMail already posts the list without the mail. Running refreshList and MailCache.setMails after it is redundant, and it could probably put back a stale view of the list. The code after the switch then runs only for the codes that keep the mail, which is still needed so the read state reaches the list and cache. Default already calls refreshList and setMails before it breaks, so those run twice for it. That is harmless, and I leave it alone. I update both comments to match the new fall-through rules, since the old ones describe the default-removes behaviour.

Tests should cover a few things. With isComputingLayout true first and false later, the adapter receives the mails exactly once and nothing is thrown to the caller. Codes 0 and 3 keep the mail but still refresh the list and cache. Codes 1, 2 and 4 remove it, and code 2 also sets rewarded.